ConferenceSession's selected-meeting accessor is named as if it returned a list position, but it actually holds a meeting id. Callers pass it to getItemById, invitations, tokens and file requests, and the name invites misuse. The name should say what the value is, so readers and callers stop treating it as an index.

In ConferenceSession the field selectedIndex and its getSelectedIndex/setSelectedIndex accessors store a meeting id. The setter keeps the value only if some item's getMeetingId matches and otherwise resets it to -1. getSelectedItem carries a comment explaining that the "index" is really an id. In LiveFragment the value feeds getItemById when the room is resolved and inviteBuddy when a member is invited. Neither use treats it as a position, so the behaviour is correct and only the name misleads. I could replace the explanatory comment with a better one, but renaming the field and accessors to selectedMeetingId is clearer, and the comment becomes unnecessary.

The rename has to reach every caller. Besides this fragment, that includes the invite paths in the activities, the media token request, file upload, open and delete, the meeting list callback, and the item click checks. Other uses still need a search. The -1 sentinel, reset and removeItemById clearing stay the same. The existing behaviour should be pinned by a test: setting an unknown id yields -1, and removing the selected meeting clears it.